The Polygon shape builders compute the horizontal centre as x + ((int) (w / 2)). The cast does nothing because w is already an int and the division truncates on its own. It suggests a rounding step that never happens and clutters the vertex arrays. Please simplify these centre expressions so each one reads for what it is, with identical vertices.

In several of the shape methods the px arrays use x + ((int) (w / 2)) for the apex or midline x-coordinate. Here w comes from bounds.width and is an int, so w / 2 is already integer division. The cast is a no-op. The comment in the triangle builder says truncation places the apex at x + 50 when w = 101, and that stays true. The cast is misleading because it sits beside expressions such as (int) (0.2 * w), where the cast really does convert a double. I'll write x + w / 2 everywhere the redundant form appears, which is four methods and one of them has it twice. I'll leave the real double casts, like 0.125 * w and w / 4.0, alone.

Behaviour shouldn't change at all, odd widths included, since Java truncates toward zero in both forms. A test should check vertex coordinates for an odd width such as 101, expecting x + 50, and for the 100x50 example in the comment. That pins down that nothing moved.